The search input watchers call the suggestion presenter through names that misread what happens. On every keystroke the code appears to cancel a request, and the suggestion lookup is worded as requesting keywords. The presenter API should read plainly so the typing flow is clear and harder to misuse.

On every text change, SearchInputWatcherEx calls mPresenter.cancelRequest(true), logs the text in debug mode, and, once mSearched is set, calls mPresenter.requestKeywords with the trimmed text. Passing true to something named "cancel" at the start of each keystroke probably means the presenter is being switched back on, not that a request is being dropped. A reader would likely assume the opposite. "requestKeywords" also hides that the call fetches suggestions for the current input. I want to rename these to setEnabled(true) and fetchSuggestions. The alternative is a comment at each call site, but that leaves the misleading names in the presenter itself.

The behaviour stays as it is. The call order, the debug log and the mSearched guard are unchanged, and the argument is still trimmed. The presenter methods have to be renamed together with both watchers, including SearchInputWatcher, which uses presenter and isSearching. Any other callers of the old names still need a search. A test should confirm that typing re-enables the presenter on each change and that suggestions are fetched with the trimmed text only once the searched flag is true.